On the notice detail list screen, the spacing between list items keeps growing each time the list is set up again. Also, when opening an item's detail does not go ahead, the loading dialog stays on screen. Both should behave correctly.

The list setup sets a LinearLayoutManager on rv_list and then always calls addItemDecoration with a new UniversalItemDecoration. RecyclerView stacks decorations, so if this code runs more than once, for example on a refresh, the offsets add up and the gaps widen. The simplest fix is to add the decoration only on the first pass, and I use mAdapter == null as that signal. It is probably assigned further down in the same setup, but I still need to check that. Putting the check only on the addItemDecoration call, with no braces, leaves the layout manager call as it is. Removing all decorations first would also work, but it adds more work for no gain. A test should run the setup twice and expect only one decoration.

In the click callback, the success branch sets the preview URL and calls ActivityHelper.startDetail. The other branch does nothing, so the dialog from getYGDialog() stays open. I add an else that dismisses it. A test should hit the failing branch and check that the dialog closes.